The policy SDK's storage helper for saving the pending policy operation record is written against opaque types and calls like a_2, e_2.a_2 and an unexplained d(...). That makes it unreadable and tied to unclear names. It should be expressed in terms of the real DataStore preferences API so it is maintainable, with storage behaviour unchanged.

Today storePolicy is an extension on an unclearly named receiver a_2. It takes the key from PolicyPreferences.policyKey, typed as e_2.a_2<String>, and hands key and jsonData to a function d. PolicyPreferences now exposes policyKey as a Preferences.Key<String> built with stringPreferencesKey. The neighbouring flow and collector classes are also moving to kotlinx Flow and FlowCollector. That tells me the receiver here is the mutable preferences object passed into an edit block, and d is the indexed set. So I make the receiver MutablePreferences, type the local as Preferences.Key<String>, and assign through this[key] = jsonData. Spelling it as the set operator, rather than a helper call, keeps it obvious at call sites inside edit { }.

Behaviour should not change. It is still one key, overwritten on each call, with no clearing when jsonData is empty. Callers that use edit need a check that they still resolve against the new receiver type. The function stays suspend even though the body no longer suspends. A test should store a value through edit and read it back via readPolicyData under the same key name. It should also confirm that a second store overwrites the first.